The Collaborate tests still assume the Personal product, where the Collaborate menu and toolbar items are switched off. So they skip those items, run the actions behind them directly, and assert that the items are disabled. The build now produces Pro, where the items work. The tests should drive Inform Team, Email All Project Resources, Publish to iCal and Publish to RSS the way a user would, from the Collaborate menu and the toolbar. Mail should go to a real local SMTP and SMTPS server, including the first-time path where no mail server is configured yet.

Today the test class gets past the disabled items with a `run(ActionListener)` helper. It posts `actionPerformed(null)` on the event thread for `InformResourcesAction`, `PublishToICalAction` and the others. A separate test, `collaborateItemsAreSwitchedOffInPersonal`, asserts that the four Collaborate items and their toolbar buttons are absent or disabled and that only "Upgrade to Pro..." is enabled. With Pro as the built product, that test fails outright. The other tests skip the menu wiring, toolbar wiring and enablement the user actually goes through. The iCal assertion also expects a PRODID starting with "Personal ".

I will replace `run` with two entry points. The existing `menu("Collaborate", item)` fixture covers the menu. A new `toolbar(tip)` finds the button on `Gui.getConsoleFrame().getToolBar()` by tooltip and calls `doClick(0)` through `invokeLater`, because the action opens a modal dialog and must not block the test thread. It throws an `AssertionError` naming the tip if no button matches. I will split the tests between the two entry points so both paths are exercised. The disabled-items test goes away. The check of a task's assignment addresses moves to the PERT tests as a real popup click, so the Javadoc now says K5 is tested with the views. `startWithATeamPlan` must also dismiss the QuickStart window with "No", which now opens at startup.

For mail, the hand-rolled `SmtpSink` only worked for the SSL-with-login case, and `mailSetup` always enabled SSL. I will use GreenMail started on port 0 of 127.0.0.1 with user pm and password secret, and stop it in an `@After` method so each test gets a fresh server. `waitForIncomingEmail(20000, 2)` replaces the polling loop. GreenMail hands back jakarta `MimeMessage` objects while the assertions use javax.mail. I will round-trip each one through `GreenMailUtil.getWholeMessage` and parse it with the javax class rather than rewrite the content checks. `mailSetup` takes an ssl flag. It sets `mail.smtps.port` from the SMTPS server if there is one, or 465 if not, and the config's SMTP port from the SMTP server if there is one, or 25 if not. That way one helper fits both server kinds.

The main Inform Team test should now cover first use. I clear the server name and set only the port, because the settings window has no port field. Choosing the item then brings up "Collaboration Configuration Errors"; answering Yes must open "Configure VelraNex" on its Email tab. There the test fills the host, ticks only the checkbox whose text mentions "username", and enters the user and sender address by field position. That ordering is fragile, so it deserves a quick check against the dialog before I rely on it. After clicking " OK " with its padded label, a second Inform Team run must prompt for the password and send two mails. The checks are the sender, the subject, a body that starts with the configured message, and each resource getting only its own tasks. I will also assert that exactly two distinct recipients were reached.

The wrong-password test now runs over plain SMTP from the toolbar. The error title therefore changes from "Cannot send SSL email" to "Check username and password". It still expects one dialog per resource with an address and zero received messages. A new `informTeamOverSsl` test keeps the SMTPS path covered by reading the port from the system property.

Other tests change the same way. Email All goes through the menu item with `RecordingBrowser`, and the mailto string stays the same. iCal publishing uses the toolbar and expects a PRODID starting with "Pro ". RSS publishing and the file-exists and nothing-chosen checks go through the menu.